The player menu screen code carries leftover noise that makes it harder to read and maintain. Fields are set to null right before being reassigned, and local objects are nulled out just before they go out of scope. One Vector is created with diamond syntax while its variable is declared raw, which is inconsistent with the rest of the code. I want these redundant statements gone and the Vector creation made consistent, with the menu behaving exactly as it does now.

Several places in the player menu class assign null and then overwrite the same field on the next statement. This happens to selectedItem when focusArea is 1, where it is immediately set from game.player.equipped[equipCursor]. It happens to menuOptions in the "Phím tắt" branches, once before it becomes a two-entry array and once before a four-entry array. None of these nulls can be seen by any other code path in between. The local chooser after choose() and the local vector at the end of buildTaskList are nulled just before their scope ends, and that achieves nothing. buildTaskList also writes new Vector<>() into a raw Vector variable. I'll make it a plain new Vector() so it matches the raw declaration.

Since each removed null is overwritten right away or the variable dies right after, dropping them should change no behaviour. I'll still check that nothing between a null and its reassignment reads the field. Sibling classes such as ShopPanel and MenuScreen have the same kind of redundant statements and get the same cleanup. A test should confirm that the equip-focus path still produces a one-entry menu when an item is equipped, that the shortcut menus still list "Phím*"/"Phím#" and the four key labels, and that buildTaskList still fills taskNames from tasks whose flag is 1.